The view binding classes for screens such as the contact-us activity refer to layouts and view ids through a class named ResourceIds in the com.norvozo.marketresultupdates package. Android generates the app's resource constants under the standard R class in that package. The bindings should therefore refer to R for every layout and id they use, so that they compile against the project's generated resources and inflate the right layouts. This matters because every screen built through these bindings depends on them resolving their resources correctly. Their behaviour should otherwise stay the same.

ActivityContactUsBinding inflates activity_contact_us and reads it through ResourceIds.layout. In bind it then looks up fifteen child views in a fixed order, each with a ResourceIds.id constant, and stops at the first null. The lookups are the call and email TextViews and their CardViews, the WhatsApp pair, four RelativeLayout layers, progressbar2, userbackbut and welcometxt. The method sets `id` before each lookup so the failure path can report which id was missing. All of that is sound. The problem is the name of the class that holds the constants.

The app's generated resource class lives in com.norvozo.marketresultupdates and is probably R, like any standard Android module. Whether ResourceIds exists in the project still needs a check, but the bindings should point at what the build produces, which is R. Once the import and every qualified reference point at R.layout and R.id, these classes line up with the rest of the Android tooling, and the ids are the ones assigned to the layouts at build time.

The alternative the code suggests is keeping ResourceIds, perhaps as a thin alias that forwards to R. That adds a layer that can drift: if a layout gains or renames an id, the alias has to follow by hand. Referring to R directly removes that risk. So I am changing only the import and the class qualifier. The field names and the lookup order stay as they are, and so do the casts to TextView, CardView, RelativeLayout and ImageView, and the missingId control flow.

I need to preserve a few things exactly. contact_whatappno and contact_whatsappmain are spelled differently, and each must still match its layout id character for character. R.id.contact_whatappno must not be "corrected". The four layer ids stay required even though nothing else appears to use them. The inflate path keeps inflating unattached and calling addView only when attachToParent is true, which still needs a non-null parent. None of that logic changes, so the edit is purely a renaming of references.

The same rename applies across the other binding classes that import ResourceIds. That includes CustomeSpinerBinding, CustomSpinnerBinding, CustomProgressBarBinding, ActivitySplashBinding, NotificationBinding, SingleTaskRateBinding and ItemNumberButtonBinding, and probably more. I will search the project for any remaining ResourceIds references so that none is left half-migrated. If ResourceIds turns out to be a real class, I need to decide whether to delete it once nothing references it. Every id these bindings name has to exist in the matching layout XML, otherwise R.id will not compile. That is a useful check in itself.

For tests, an instrumented test that inflates activity_contact_us through ActivityContactUsBinding.inflate should confirm that bind finds all fifteen views without throwing, and that each field is non-null with the expected type. A second case could bind against a layout missing one id, such as contact_whatsappmain, and assert that the failure names that id. That would show the id bookkeeping still lines up with the R constants. Similar smoke tests for the splash, notification and item-number bindings would cover the rest of the rename.